Our view models derive from a project-local BaseViewModel rather than the standard AndroidX ViewModel. This keeps a custom base type in the way of lifecycle tooling and factories that expect androidx.lifecycle.ViewModel. Every view model, DirectionViewModel included, should extend the AndroidX class directly.

DirectionViewModel currently extends unnamed.BaseViewModel and holds the source and destination ObservableLiveData fields plus the selections derived from them. It gets nothing from the custom base that it seems to need; it probably only needs the lifecycle-scoped ViewModel contract. I could keep BaseViewModel as a thin subclass of ViewModel and leave the call sites alone. But then there would still be two base types, and factories and handlers would be typed against the local one. Pointing the whole hierarchy at androidx.lifecycle.ViewModel removes that split.

This cannot be done in one file. ViewModelFactory2's return types, ResultHandler.handle's parameter, AppViewModel, NavControllerViewModel and every feature view model have to move together, or the code won't compile where a subclass is passed as the old type. I still need to check whether BaseViewModel carries any onCleared or tag-store behaviour that callers depend on before retiring it. A test should check that DirectionViewModel is a ViewModel. It should also pin down that source and destination are still the same objects as the mutable fields.